The Mind Fuel screens have no shared way to show a section's status, such as an error or an empty state with an optional retry action. The Components facade already exposes the chip, overlay, card, buttons and background, but not a status message. The screens need this view so each section can show its state consistently instead of reaching into the lower-level design-system classes.

Components is a thin facade. Each member forwards to a design-system piece under the name the Mind Fuel screens call, and the class doc lists those pieces. The screens are gaining section-level status handling. The new SectionStatusView next to PromotionsSection is probably the caller, and it needs a message view that can also carry an action. GalrinoComponents.StateMessage already provides this, so I am adding a static forwarder rather than having the screen call GalrinoComponents directly. That keeps the screens talking only to Components, the same as for the card and buttons.

The forwarder passes kind, message, modifier, detail, icon, action label and action straight through. It also passes the composer, the `$changed` flags and the `$default` mask unchanged, so optional parameters like detail, icon and action still fall back to their defaults through that mask. onAction is typed Object and cast to Function0, the same as MindFuelLinkButton's onClick. I am also updating the class doc. A test should check that a null action with the matching default bits renders without a button, and that the flags reach StateMessage unchanged.